The document list screen shows repeated entries. Its first load fetches a double-sized batch on page 1, while later scroll loads ask for single-sized pages from page 2 onward. The server's page 2 then covers items the list already has, so documents appear twice. The same happens after filtering by document type. Each load should bring a fresh, non-overlapping page. Also, the category id from the launching intent should be known before the filter is reset on startup, so the initial state matches the requested category.

At the moment the unfiltered load calls the category controller with {cateId, Constants.MAX_ITEM_LOAD*2, 1}, and the type-filter path does the same with {type, MAX_ITEM_LOAD*2, 1}. The comment says later requests ask for MAX_ITEM_LOAD items from page 2 onward. If the server slices pages by the requested size, page 2 at MAX_ITEM_LOAD items is exactly the second half of what page 1 already returned. So the first scroll load repeats MAX_ITEM_LOAD rows, and the later pages do not repeat. The clean fix is a constant page size: the first request asks for MAX_ITEM_LOAD items on page 1, and the scroll requests continue from page 2 with no overlap. The other option is to keep the double first load and start scrolling at page 3. I reject it because it ties the scroll logic to the first batch size and still breaks if the page size ever changes. The visible cost is that the first screen shows fewer items, and scrolling has to trigger sooner to fill it.

The category id is read from the "cateid" extra with a default of 0. Today that read happens after resetFilter(). resetFilter probably depends on cateId, for example to start the first load. If it does, it currently runs with the field's stale or default value. I'll move the read before resetFilter(). The "catename" lookup stays where it is.

A test should open the document list for a category and check two things. The first load holds MAX_ITEM_LOAD rows. After one scroll to the end, the count is twice that, with no repeated items. It should repeat the same check after picking a document type from the filter. It should also confirm that the first request used the intent's category id, not 0.